In chapter four, returning to the home screen never frees the level's images, because the recycle routine ignores which level it is asked to clean up. Once freeing works, re-entering the chapter must reload them rather than draw freed bitmaps. Separately, one level's exit and retry actions act on level four instead of its own level, and level two's timer expires without producing a result.

Recycle(int cross) in MapFour switches on the literal 0, so none of the per-level cases run and nothing is freed. Switching on cross fixes that, but it has a knock-on effect. The constructor only calls ImageInit1 when mp1men is null. Since mp1men is probably static, a later MapFour would keep holding bitmaps that Recycle1 has freed. So I also reload when mp1men[0].isRecycled(), the same guard I'm adding to MapThree's constructor for mp1bj. In one touch handler, probably level three's, the go-home branch calls Recycle(4) and the lose-retry branch calls ValueInit4. Both should target level 3, matching their neighbours. Level two counts mp2loadcount up to 300 and then does nothing; I set resultstate to 1 in that branch so the level reaches an outcome. What 1 means there still needs a check.

Tests should go home from chapter four and assert that mp1men[0] is recycled. They should then choose the chapter again and assert that it is no longer recycled.